The reading-session tracker, the "not interested" dialog and the ring progress drawable have had members renamed, and the video feed activity still calls them by their old names: `resume()` and `pause()` on the tracker, `resultListener` on the dialog, and `bgColor`, `color` and `size` on the drawable. As a result it no longer builds. I want the video feed screen to work as it does today against the current names. The reward countdown should keep following the screen's visibility, the dislike dialog should still report its result, and the progress ring should keep its grey track, white arc and 26dp size.

Today the activity creates the `ReadSessionTracker` lazily on the first visible resume, and calls `resume()` on it right after. On the not-resumed path it calls `pause()` on it inside a null check. `showNoInteresetWindow` builds a `NoInterestDialog` and assigns a `NoInterestCallback` to its `resultListener` field. During view setup the activity writes the grey track colour, white progress colour and a 26dp size into a `RingProgressDrawable`. Each of those writes is guarded by an inequality check and followed by `invalidateSelf()`. Every one of these member names has changed on the other side, so the references no longer resolve.

The fix is to point each call and field access at its current name and leave the surrounding logic alone. I could add aliases for the old names in the helper classes instead. But other callers, such as the trend news screen, are being moved to the new names as well, so aliases would keep two vocabularies alive for no gain. The field assignments change only in name: the values, the guards and the `invalidateSelf()` calls stay as they are.

The tracker mapping deserves the most care. The resume path now calls `updateProgress()`, and the not-resumed path, which the comment describes as pausing the observer, now calls `resumeTimer()`. That name reads oddly for a pause, so before relying on it I need to check in the tracker what `resumeTimer()` actually does. The trend news screen makes the same substitution in `onPause`, which suggests the mapping is intended, but it still needs a look. Lazy creation and the null guard on the pause side stay the same, so pausing before the first resume remains harmless.

A test should check that the reward countdown advances while the screen is visible and stops advancing while it is in the background. It should also confirm that choosing a reason in the dislike dialog reaches the callback with the right content id and the type 2. Finally, it should confirm the ring draws with the grey track, the white arc and the 26dp size.